When the app runs with the backend.url setting pointing all backends at one local server, the reverse-geocoding lookup still goes straight to the real map service. That address is hard-coded, so it ignores the redirect. It should follow the setting like the other backend hosts, so that local testing covers it too.

GeoCodeResponse builds the reverse-geocode call through the unencrypted API and passes the full regeo endpoint as a literal string to queryGdRegeo. UrlConstant already has a URL_GD_REGEO constant with the same address, but nothing routes it through backend(). That helper rewrites a URL when the backend.url system property is set, keeping the original host as the first path segment. Without the property it returns the URL unchanged. So this call always goes to the real host.

I'll wrap URL_GD_REGEO in backend() and have GeoCodeResponse use the constant, so the address lives in one place. I'll also make backend() public, because other fixed addresses, such as the one in ShunGuangActivity, need to go through it too. Other scattered literals probably still need a look. A test should check two things: with backend.url set, the regeo URL becomes the local base plus the original host and path; without it, the URL stays exactly as written.